In the personal center, tapping the user header row (rl_goUserinfo) opens the personal info screen. Users instead should reach their account screen from that row, so that account details and management are where they expect to find them.

Today PersonalCenterFragment's onClick handles R.id.rl_goUserinfo by starting PersonalInfoActivity. The wanted destination for that header row is AccountNumberActivity in the same activity.subject package. So the fix is small: swap the import and point the Intent at AccountNumberActivity. The other cases in the switch, like the group chat intent and recyclerView_callme going to CustomerServiceHTTPActivity, stay as they are. Nothing else in this fragment seems to use PersonalInfoActivity, so its import can go.

I don't pass any extras today, and I won't start now. AccountNumberActivity probably loads its own data, but I still need to check that it can start from a bare Intent and that it is declared in the manifest. PersonalInfoActivity stays in the project. It is probably still reachable from the account screen, and I need to confirm that. A test should check that a click on rl_goUserinfo starts an Intent whose component is AccountNumberActivity.